Several test classes reach into WidgetJobTest just to borrow its static helper that runs a database call off the main thread. This couples unrelated tests to one test class, and other test classes carry their own copies of the same helper. Every test should use one shared helper for this.

FlutterBridgeTest waits until the config's widgets are stored by calling WidgetJobTest.bg around widgetDao().getAllWidgets(), and imports WidgetJobTest only for that. DecisionFlowTest does the same for the events table. EventsJobTest keeps its own single-thread ExecutorService and a private db helper. So the same "run this Callable on a background thread and return its result" logic lives in more than one place, and other tests depend on one test class's internals. Since SdkTestSupport already holds the shared await, initSdk and resetSdk helpers, I am putting bg there.

In this file I drop the WidgetJobTest import and call bg directly. I probably bring it in through the static imports from SdkTestSupport, which still need a look. The await condition stays the same: the list returned by getAllWidgets() is not empty. The test should still pass and still wait for widgets before making the widget. WidgetJobTest itself also needs to move to the shared helper.